The shared settings menu that /config opens is stored in a public static field on Config called `invlist`. That name reads like a list of inventories, not the one menu that ConfigEditor edits and reopens when DropItems or NoHitDelay is toggled. This makes the toggle handlers harder to follow. The field should get a name that says it is the config menu, and every use should follow the new name. Toggling, the slot updates and reopening the menu must behave exactly as they do today.

Today Config keeps the last menu opened by /config in the static `invlist`. It clears the previous menu before storing the new one. In ConfigEditor, each branch of the DropItems and NoHitDelay toggles builds a new item with "True" or "False" lore and writes it into that shared menu. DropItems goes in slot 2 and NoHitDelay in slot 3. The branch then sends a message, reopens the same menu with `p.openInventory` and cancels the click. Nothing is broken in this flow. The only problem is the name. `invlist` suggests a collection, and someone reading ConfigEditor has to go back to Config to learn it is a single Inventory.

I'm renaming the field to `configinv` and updating every use together. In Config that means the declaration, the null check, the `clear()` call and the assignment. In ConfigEditor it means the four `setItem` calls and the four `openInventory` calls. I'm keeping it a plain rename and not adding an accessor, because the field is already read directly from two classes. Wrapping it would change the structure without making the purpose any clearer. Slot numbers, lore text, messages, the save step and cancellation all stay as they are.

The risk is a stale reference. Because the field is public static, any other class in the project that still uses `invlist` will fail to compile, so I still need to search the whole project for that name. A test should pin down that toggling either setting still writes the updated item into the expected slot of the menu Config last stored, and reopens that same menu for the clicking player.